The colour-change listener for the QR code generator's colour seek bar implements the library's callback under the unclear names `ColorSeekBar.a` and `a(...)`. It should implement the library's real public listener interface, so that it compiles against the library and is readable.

Right now `ColorChangeListener` implements `ColorSeekBar.a` and overrides a method called `a(int index, int colorBarPosition, int color)`. Those names don't describe anything. The colorseekbar library's public API names the listener `OnColorChangeListener`, and its callback is `onColorChangeListener` with the same three int parameters. As long as the code depends on the short names, it will likely fail to build against the published library. I'll switch the implemented interface and the overridden method to the library's names. The body stays as it is: it sets `activity.colorChanged` to whether `index != 0`, and the rest of the method should stay as it is too.

The parameter list already matches, so no caller logic needs reworking. I still need to check the other places that refer to the old names. That means wherever the listener is registered on the seek bar in `GenerateResultActivity_qrcodegenerator`, and any other class implementing `ColorSeekBar.a`. The main test is that the project compiles. I'd also check that index 0 leaves `colorChanged` false and any other index sets it true.